In the batch check-in dialog, tapping a status icon immediately changes the status of every selected student in the list, and entering a remark copies it into every selected entry before anything is saved. If the save then fails, the dialog stays open, but the list already shows statuses and remarks the server never accepted. The list should change only after a successful save, with the status and remark that were actually sent. On failure, the entries should keep their previous values.

Right now the icon click handler loops over `selectlist` and writes `Status` into each entry as soon as an icon is picked. The comment there even says this happens "independent of whether the save later succeeds." The save path does the same with the remark: when the trimmed text is not blank, it copies it into each entry's `Datas.Remark` before the request goes out. The success branch then only calls `adapter.notifyDataSetChanged()`, shows the toast, calls `callBack.onSuccess()` and closes the dialog. On failure the dialog stays open, but the model is already changed. The adapter shares these objects, so the list shows values the server rejected.

I plan to move both writes into the `entity.isSuccess()` branch. In the click handler, the chosen `status` field and the highlight stay as they are. In the save path, I capture the sent values into final locals, `sentStatus` and `sentRemark`, before the request starts. The response callback then applies exactly what was sent, even if the user taps another icon or edits the remark while the request is in flight. Reading `status` or the EditText inside the callback could apply values that were never sent. A remark is copied only when `sentRemark` is non-empty, which keeps the existing rule that a blank remark leaves each entry's own remark unchanged. The comments in both places need updating to match.

A test should check three things. After a failed save, no selected entry's `Status` or `Remark` has changed. After a successful save, every selected entry holds the sent status and the trimmed remark. A blank or whitespace-only remark leaves the existing remarks intact.